In the wallet's withdraw screen, typing just a dot into the amount field is not handled as an amount of zero. It should show as "0." and pressing withdraw should say the amount cannot be zero (提现金额不能为0), not go on with a bad value.

In WithdrawFragment's onTextChanged, the code looks up the dot with indexOf and returns at once when posDot <= 0. That covers both "no dot" and "dot in first place". So for an input of ".", nothing after that return runs. Any handling later in the listener, probably including turning a leading dot into "0.", is never reached. I will drop the early return and guard only the decimal-place cut with posDot >= 0. The cut to two digits after the dot then still applies whenever there is a dot, and the rest of the listener runs for input with no dot or a leading dot. I still need to check that the later branches behave well once they also see input with no dot.

The test opens RPChangeActivity and waits for tv_change_balance to fill. It taps tv_change_withdraw and sets "." in et_withdraw_amount. It then asserts that the text reads "0.", taps btn_change_withdraw_confrim, and expects the latest toast to be the zero-amount message. That pins down both the text fix and that "0." parses to zero in the submit check, which I should confirm still gives that toast.